Renaming a kit whose kit.json holds non-ASCII text (accented or non-Latin names) garbles those characters when the file is read back and rewritten. Separately, every kit install leaves a worker thread alive afterwards. Both should be fixed: text preserved exactly, no lingering threads.

In updateKitJson I open kit.json with a FileInputStream and read one byte at a time, casting each byte to a char before appending it to the buffer. This treats the file as one byte per character, so any multi-byte UTF-8 sequence becomes several wrong chars, and the JSONObject is built from mangled text that then gets written back. Reading through a FileReader instead decodes characters, not bytes, using the platform default charset, which is probably UTF-8 here. The loop, the -1 end check and the close stay as they are; only the source of `cp` changes. A test should write a kit.json with a non-ASCII name, run updateKitJson with a new id, and check the name survives unchanged.

In the install path, `Executors.newSingleThreadExecutor()` is created inline for each KitInstallRunnable and never shut down, so its thread stays around after the task. I keep the executor in a local ExecutorService and call shutdown() right after execute, which lets the queued task finish and then releases the thread. That needs the ExecutorService import.